The response models use unclear annotation and marker types (a7.c_2, a7.a_2, d9.h_2) in place of Gson's field-naming and exposure annotations and Kotlin's default-constructor marker. This makes their JSON mapping hard to read and check. They should use the real Gson and Kotlin types directly, with the same JSON keys and behaviour.

ServiceWithAssetsResponse marks its services and taskTypes fields with @c_2("services") / @c_2("tasktypes") plus @a_2. Its defaults constructor takes an h_2 marker. Going by how they are used, c_2 works as Gson's SerializedName, a_2 as Expose, and h_2 as Kotlin's DefaultConstructorMarker. I want the real com.google.gson.annotations.SerializedName and Expose and kotlin.jvm.internal.DefaultConstructorMarker, so the mapping is readable. I keep the JSON keys exactly the same. The defaults-constructor body does not change: its comment says only the value 2 is tested, so masks 2 and 3 give the same result.

This cannot be done in this class alone. The marker type is part of the constructor signature, so any caller that passes an h_2 must switch too. I am making the same swap in ServiceResponse, TaskTypeItem, ApiAuthErrorBody and the request classes. The d9.p_2 import stays for now. Other users of a7 and d9.h_2 still need a look. A test should check that Gson round-trips "services" and "tasktypes" with the same key names as before.